The appearance settings section cannot draw its rows. It builds the theme-mode choice, the themes row and the text-size choice through the same small content class as the offline-focus block mode chips, but that class only knows how to draw block mode chips. The appearance rows need to render: a marked choice per theme mode and per text size, and a themes button with the current theme's name under it.

Today m3 has a single constructor taking a kind, an nd1 callback and a BlockMode, and its draw ignores the kind. It always loops over BlockMode.values() and emits a choice chip per mode, with the current one marked and a tap calling onModeChange. Only kind 13, the block mode selector, fits that shape. AppearanceSettingsContent probably builds m3 with kinds 6, 7 and 8 and arguments that are not a BlockMode, so those rows either fail to construct or draw the wrong thing.

I'll keep kind 13's path untouched, store the kind, and add a second constructor taking two untyped values. draw branches on kind != 13 and hands kind, first and second to a separate AppearanceRows helper. A separate helper keeps the focus chip code readable rather than growing one switch inside m3. That helper should throw for any unknown kind rather than draw nothing, and the appearance section's call sites still need a look so they match the new constructor. A test should pin down that kind 13 still draws one chip per BlockMode with the current one marked, that kinds 6 and 8 mark the current value and pass the tapped value to the callback, that kind 7 runs its action and shows the name only when one is given, and that any other kind fails by name.